The spacing tokens in com.belretec.messenger.support are reached through an object called kT0, whose name says nothing about what it holds. Padding and arrangement code across the UI is hard to read and review. The object should have a name that says it is the spacing scale, with every caller updated.

This preview builds its modifier as Modifier.padding(kT0.g).fillMaxWidth(). The same object kT0 supplies the spacing steps b through g in many composables: CellRowHeader, CellDiscountCard, TiendaToggle, FlowView, CellListOfKListItems, and others. The letters only make sense once you know kT0 is the spacing scale, and nothing in the name says so. I am renaming it to SpacingScale. A new alias next to the old name would leave two ways to write the same thing. Because the rename is purely textual, every layout keeps the value it has today.

Each file needs its import updated and every kT0.x reference switched to SpacingScale.x with the same letter. That includes default parameter values, like the ones in CellRowHeader and TiendaToggle. Since a leftover reference to kT0 would fail to compile, a clean build is the main check. Existing screenshot or preview tests should then show no visual difference.